When previewing a time signal in the settings screen, dismissing the "stop" progress dialog (for example with the back button) leaves the preview running. The ringtone or vibration keeps playing, the preview notification stays, and the preview receiver stays registered. Starting another preview can also stack a second receiver on top of the old one. Cancelling the dialog, or stopping the preview any other way, should fully end the preview and clean up after it.

When a preview starts, the code registers a PreviewReceiver for the screen on/off actions, creates mPreviewKlaxon, shows the progress dialog through showProgressDialog(true), and starts the klaxon. The shake-detector stop path tears down the detector, calls releasePrewviewRes() and clears the notification, but it never stops mPreviewKlaxon. Nothing handles cancelling the dialog, so pressing back dismisses it while the klaxon, the receiver and the notification all stay. A new preview also registers a fresh mReceiver without releasing the old one, which probably leaks it.

I will attach an OnCancelListener to mProgressDialog right after it is shown. The listener stops and nulls mPreviewKlaxon, calls releasePrewviewRes(), clears the notification for the same instance, and nulls mProgressDialog. I use a listener instead of changing showProgressDialog because the cleanup needs the local instance. The shake path gets the same klaxon stop. Calling releasePrewviewRes() before registering a new receiver keeps only one registered. That depends on releasePrewviewRes() tolerating a null or unregistered receiver, which I still need to confirm. A test should cancel the dialog during a preview and check that playback stops, the notification goes away, and back-to-back previews leave just one receiver registered.